The DTO serializers, including OauthConfigDto's, cast the CompositeEncoder returned by beginStructure to AbstractEncoder before writing each element. That only works when the format's structure encoder happens to extend AbstractEncoder. Any other CompositeEncoder implementation, such as a custom or wrapping encoder, fails with a ClassCastException before a single field is written. Serialization should work against any CompositeEncoder, with output unchanged for formats that already work. The skip-when-empty-default behaviour for the OAuth URL fields must stay, and so must the closing endStructure call.

Right now the serialize method of OauthConfigDto$$serializer calls encoder.beginStructure and keeps the result as a CompositeEncoder. It already calls shouldEncodeElementDefault on that reference to decide whether each of the seven string fields is written. These are issuer, authorizationUrl, userInfoUrl, jwksUri, registrationUrl, tokenUrl and endSessionUrl, at indexes 0 through 6. A field is written when the format asks for defaults or when the value is not "". The actual write, though, goes through a cast to AbstractEncoder before encodeStringElement.

That cast is the whole problem. encodeStringElement is already declared on the CompositeEncoder interface, so nothing the code calls needs AbstractEncoder. The cast only narrows which encoders are accepted, and it breaks on any structure encoder that implements CompositeEncoder without extending AbstractEncoder. The mismatch is visible inside the method itself: the default check runs on the uncast reference, and the write runs on the cast one.

The fix is to call encodeStringElement directly on structureEncoder and drop the now-unused AbstractEncoder import. I don't want to keep a cast with an instanceof fallback, because it adds a branch with identical behaviour. Virtual dispatch already reaches AbstractEncoder's implementation whenever the encoder is one, so existing formats produce the same output. The seven default-skip conditions and the endStructure call stay exactly as they are. Element order and indexes do not move either.

The same pattern appears in the sibling serializers for OktaPrimaryAuthOptionsDto, OktaPrimaryAuthDto, OktaVerifyErrorCauseDto, OktaChallengeFactorDto, OktaVerifyFactorDto and OktaAuthNUserProfileDto. Some of them hold the cast in a local variable such as structureEncoder, actualKt or elementEncoder; others cast inline. In each one I route every call through the beginStructure result and delete the local and the import. OktaPrimaryAuthDto also uses shouldEncodeElementDefault and encodeNullableSerializableElement through the cast, so both move to the plain reference too. Other serializers I haven't gone through yet probably carry the same cast and still need a look. It's worth searching the project for AbstractEncoder to catch any left over.

A test should serialize OauthConfigDto through a minimal CompositeEncoder that does not extend AbstractEncoder and record the calls it receives. It should pin down that no exception is thrown, that fields holding "" are skipped when shouldEncodeElementDefault returns false and written when it returns true, that non-empty fields are written at their own indexes, and that endStructure is called once. A round-trip through the existing JSON format should confirm the output does not change, including that an empty string and an absent field both decode to "".